The multi-stream RTC player, which extends the replace-mode player, no longer lines up with its parent classes. These now use different names for the hooks and fields it relies on: the media-id builder, the stream-model map, the publish, unpublish, first-frame and remote-video handlers, and the model preparation and filtering hooks. The subclass still refers to the old names, so its overrides and helper calls no longer match. It should compile against the current parents again and keep the same behaviour: teacher and assistant media take the direct path, and everyone else defers to the replace-mode parent.

Today this subclass routes a set of player callbacks. For each one it checks whether the media belongs to a teacher or assistant, then either handles it directly or defers to the parent. The stream-level callbacks build a media id with toMediaId from the user id and stream id, test that id with isTeacherOrAssistant, and call a direct variant with the raw pair. These are updateMediaState, onFirstFrameAvailable, onPublishResult and onRemoteVideoAvailable. isVideoPlaying reads directPlayStates, playAVClose and playVideo go through *Direct helpers, and normalizeMediaModel, shouldKeepMedia and onMediaDisconnected override parent hooks.

The parents have moved to a new vocabulary. The replace-mode player already calls buildMediaId and uses playerListeners, userMediaModels and userVideoViews. The RTC base class keeps per-media state in streamModels, which isRemoteAudioAvailable reads. Because every override here carries @Override, the old method names now fail to compile instead of silently becoming unrelated methods. That works in my favour, since the compiler lists every spot I have to touch.

I want a pure rename with no change in behaviour. The overrides become onUnPublish, buildMediaEvent, isPublishable and prepareMediaModel. The helpers become buildMediaId, handleUnPublishResult, handleFirstFrame, handlePublishResult, handleRemoteVideoAvailable, doPlayAVClose, doPlayVideo and notifyMediaPublish, and the state map becomes streamModels. I could add thin adapter methods under the old names and keep this file as it is. But that would leave two names for each hook across the hierarchy, and this subclass would be the only one using the old ones. Renaming in place keeps one vocabulary. The argument order also has to stay as it is. onUnPublish and onPublishResult take (id, userId) and hand (userId, id) to the direct helper, while the super calls keep the original order.

Some of these renames carry more meaning than others, and I need to check each against the parent before trusting it. The old onMediaDisconnected override becomes prepareMediaModel. Those names suggest different moments in the lifecycle, so I still need to confirm that the parent's prepareMediaModel is the hook this skip logic belongs to. That logic does nothing for Teacher and Assistant user types and otherwise calls super. Likewise normalizeMediaModel becomes buildMediaEvent, and it must still return the model unchanged so media ids keep their suffix. shouldKeepMedia becomes isPublishable, and it must still return true for teacher and assistant ids before asking the parent. The comments mention onMediaPublished, and they should name notifyMediaPublish instead.

Some edge cases must survive the rename. isVideoPlaying still has to return false when streamModels has no entry for the user. That containsKey guard stays, and I need to check that the entries in streamModels still expose isVideoPlaying. The stream callbacks test the composite id from buildMediaId, while isVideoPlaying, playAVClose and playVideo test the id they receive as given. I keep that difference. onPublishResult still notifies a publish for direct media, with the composite id. Any other subclass or caller in the player package that used the old names needs the same sweep, and I still need to look for one.

A test should pin down the routing. For a teacher or assistant media id, each callback reaches its direct handler and the parent is never called. For other users it reaches the parent with the arguments in the original order. isVideoPlaying should return false for a teacher with no recorded state. isPublishable should return true for teacher ids whatever the parent decides. prepareMediaModel should skip teachers and assistants and forward everyone else. The publish path should fire notifyMediaPublish exactly once with the composite id.